In FileDownloadDialog's dialog-building code, the inflated layout is held in a local called `dialog`, while the same method builds a real `AlertDialog`. The name misleads readers about which object is the dialog. Rename the local so the code reads clearly, with no change in behavior.

Right now the method inflates `R.layout.base_download_dialog` into a `View` named `dialog`. It then looks up `refreshView`, `progressBar` and `progressText` from it and passes it to `AlertDialog.Builder.setView`, while the actual dialog object is `alertDialog`. Having a variable called `dialog` that is only the content view, next to a real dialog, invites mistakes. Someone could later read it as the dialog itself and call dialog-like methods on it. The layout resource name ending in "dialog" probably encouraged the original choice.

I'll rename the local to `contentView`, which says what it is: the view handed to `setView`. I'm not renaming `alertDialog` instead, because that name is already accurate. Every use of the local sits inside this method: the three `findViewById` calls and `setView`. So the rename stays contained, and nothing else in the project needs to change. Behavior is identical. No new test is needed, and existing ones should pass unchanged.